On the near-doctors screen, a response that comes back while the hospital tab is selected does not update what is on screen. The hospital list or its "no hospital" hint only appears after switching tabs. Also, after an empty doctor result, later doctor results can stay hidden behind the no-result image. Both tabs should always show their current results, or the right empty hint.

The response handler fills nearDoctorArray and nearHospitalArray. For doctors it builds a new NearDoctorListAdapter and sets it on xListView whenever the array is non-empty, but it never makes the list visible again or hides noResultHintImg. So once the empty case has hidden the list, a later non-empty doctor result can stay invisible. For hospitals, the parsed data is only stored, and apparently only the tab-switch handler shows it. If the user is already on the hospital tab, nothing on screen changes until they switch away and back.

In the doctor branch I'll set xListView visible and hide the hint. After parsing I'll check radioGroup's checked id against R.id.nearHospital. If it matches, I'll do what the tab switch probably does: toggle list and hint visibility by nearHospitalArray.length(), set ic_no_hospital, and either create a NearHospitalAdapter or call notifyDataSetChanged. Which one depends on whether nHospitalAdapter already wraps the same array instance, because the array may be replaced per response. I'm not calling the tab-switch handler itself, since it may reset paging or start requests; that still needs a look. While the doctor tab is checked, the hospital data should only be stored. A test should cover an empty response followed by a non-empty one on each tab, and a response arriving while the hospital tab is selected.